When a config element declares a LoggerContextListener by class name, the class gets instantiated and checked, but the instance is then discarded. A null is pushed onto the object stack, and null is later added to the context's listener list. No configured listener ever receives context events, and the list gains a null entry. The configured instance should be the one actually registered with the context.

Today, for kind 0, handle calls ScreenScaffold.instantiate with the substituted class name and ContextListener.class, and passes the result to Hashing.checkInstance. It then drops the result and pushes null onto the execution context's object stack. postHandle treats a null top as "our entry is still there", adds null to context.listeners and pops. So the pairing logic works, but it carries no object. The fix is to keep the instance in a field on the action, cast to ContextListener. handle pushes that instance, and postHandle compares the stack top against it by identity. When they match, postHandle registers the same instance and pops. I use reference identity rather than an instanceof check, because another ContextListener pushed by a nested element should still trigger the warning and not be taken for ours.

Edge cases: if instantiation or the check throws, hadError is set and postHandle skips everything, so the listener field's value doesn't matter. The action object is probably reused across elements, and the field is overwritten on each successful handle, which is fine because handle and postHandle are paired. I keep the comments in step with the new invariant. A test should configure a listener class and assert that the context's listeners contain that exact instance, not null, and that the stack is balanced. A second test should push something else between handle and postHandle and assert the warning and that nothing is registered.